The cut-warehouse inventory callback adds the scanned bolt by reading the activity's stored QR code field and passing it back into the activity. That couples the callback to activity state it has no reason to manage. It should simply ask the activity to add the scanned label.

Today, when `scanned` is set, the callback stores the result in `activity.inventoryResult`, sets `activity.pendingScan`, and calls `activity.addBoltFromQrcode(activity.storeQrcode)`. The QR code callback saves `storeQrcode` before the lookup only because this branch reads it back, and its own comment says so. The callback reaches into the activity for a field and hands it straight back, so both callbacks depend on a field-ordering contract. Two of the neighbouring screens' callbacks are being moved to a parameterless `addScannedLabel()` in the same way.

I'll call `activity.addScannedLabel()` and let the activity pick up its own kept label. I'll also reword the file and class comments so they no longer mention the kept QR code. The non-scanned path, which adopts, keeps or refuses by warehouse name, stays as it is. The activity still needs `addScannedLabel()`, and `loadInventory()` has to stop being private so the QR code callback can call it. The QR code callback should still set `storeQrcode` before `loadInventory()`, because the activity probably reads it when adding the label. A test should check that a scan sets `pendingScan` and adds exactly the bolt from the last scanned QR code.